The download tasks compare and set a video's status using bare numbers: 1 for in progress, 2 for downloaded, 3 for removing. A reader cannot tell what each number means, and a typo would go unnoticed. Status checks and writes should use named values so their meaning is clear.

In CheckIsFileDownloadedTask, the download is dropped from DownloadManager and its rows are removed when the download id has no row, or when the row's status is not 2. That 2 means "downloaded", but only FinishDownloadTask, which writes the same 2, makes that plain. RemoveFileTask writes 3 for "removing", and UpdateDownloadedFilesTasks queries status 1 for downloads still in progress. All four tasks share this one encoding, so the numbers should become named constants in one place. Video is the natural home: it owns getStatus, and every task already uses it.

I add STATUS_PROGRESS, STATUS_DOWNLOADED and STATUS_REMOVING to Video and use them in all four tasks. The values must stay 1, 2 and 3, because rows already stored hold those numbers. Behaviour must not change. A test can check the constant values and that a row with the downloaded status is kept by CheckIsFileDownloadedTask. An enum with a Room type converter would be cleaner, but it touches the schema and the DAO signatures, which is more than this needs.